The navigation state in RentalApp is hard to read. The variable that decides whether a screen transition slides forward or backward is named `depth`, which suggests how deep the stack is rather than which way the user last moved. It only ever holds 1 or -1, and the comment beside it already calls it a direction. MainShell also spells out `LaunchedEffect` with its full package path in two places. Please make the name match its meaning and tidy the effect calls, without changing any navigation, animation or badge-loading behaviour.

In RentalApp, `depth` is a remembered int that starts at 1. `navigate()` sets it to 1 before it appends a screen. `pop()` sets it to -1 before it drops the last entry, but only when the stack has more than one screen, so at the root it stays as it was. The AnimatedContent transitionSpec reads it with `>= 0`: a non-negative value gives the forward slide, where the new screen comes in from the right and the old one drifts left, and a negative value gives the backward slide. The value never tracks stack size. Its own comment says "1 = forward, -1 = backward". So `depth` is a misleading name, and anyone reading the transition code could reasonably assume it grows with each push.

I'll rename it to `navDirection` and keep the int and the `>= 0` check exactly as they are. I could turn it into a boolean or an enum, which would describe it more strictly. But that widens the change into the transition logic, and the goal is a pure rename with no behaviour change. The comment on `pop()` that mentions the variable by name has to change too, or it will point at something that no longer exists. I also need to search the file for any other reads of `depth` so none is missed.

The two `androidx.compose.runtime.LaunchedEffect` calls in MainShell are fully qualified for no clear reason. One resets the top bar offsets and the other fetches the badge counts. Writing them as plain `LaunchedEffect(tab)` needs an import in this file. I'll add it or confirm it is already there, and check that no other `LaunchedEffect` symbol is imported that would clash. The keys and bodies stay the same, so switching tabs still cancels and restarts both effects. Nothing new needs a test. What matters is that the existing navigation tests still pass, especially those for the push and pop slide directions and the no-op pop at the root.